Every activity and fragment in the app still casts the result of findViewById to the concrete widget type: Toolbar, Spinner, EditText, Button, TextView, ProgressBar and so on. Recent support libraries and compile SDKs make findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and the noise hides warnings that matter. The view lookups should read cleanly, with no change in behaviour. Imports that exist only for those casts should go as well.

In NumberRangeActivity, onCreate hands setSupportActionBar a view cast to Toolbar. It also fills spinnerOptions, txtSelectedOption, edMinNum, edMaxNum, btnSubmit, txtResult, txtTotalCount and progressBar through explicit casts. Because findViewById now returns a type parameter bound to View, the compiler infers the target type from the field or parameter, so every one of these casts is redundant. The Toolbar import is used only for the cast, so once the cast goes the import goes with it. That leaves it unused.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast at the call site, so a wrong id still fails with a ClassCastException where the value is used. In the setSupportActionBar case, inference has to resolve from the method parameter type. I expect that to pick the support Toolbar, but I should check that setSupportActionBar has only one overload. I could instead just suppress the lint inspection, but that hides real cases too. Removing the casts is the actual cleanup. The edge cases are lookups whose target is not a simple typed field, such as a chained call or a local declared as View. Where inference has nothing to latch onto, a cast or explicit type is still needed, and I leave those alone.

The same sweep applies across the project: AnalyticInputActivity, OrderFragment2 and SixDActivity all use findViewById with casts. I also need to confirm the compile SDK and support library actually provide the generic signature, or none of this compiles. There is no behaviour to test beyond a clean build and a launch of each screen to confirm the views still bind.